Toast calls across the app pass bare integers such as 0 and 1 as the duration, with comments explaining which length each number means. This is hard to read and easy to get wrong. Every call should name the intended duration explicitly, so it is clear without a comment.

In MapParkingModePatchCallback.onFailure, the failure toast passes a literal 1 to StringResourceToast.showToast. A comment is the only thing that says 1 means a long toast. The same pattern runs through the other request callbacks: 0 for short and 1 for long, sometimes with a comment and sometimes not, and the same goes for direct Toast.makeText calls. I want each call to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That keeps the current behavior and removes the need for the explanatory comments.

I keep the value each call uses today, so durations do not change. I am not switching the helper's parameter to a new type or an annotated int. The helper's signature stays as it is, and this remains a readability cleanup. Files that don't already import android.widget.Toast need that import, and the stale "Duration N is…" comments should go. For the parking-mode callback, the comment about the toggle flip stays, but without the duration note. A test could check that the parking-mode failure path still flips toggleMaxxMode and shows a long toast.